When a subscription item has no return task, the active booking screen shows the time as "null - null". That text looks broken to users. When there is no return task, the time slot should stay empty. When there is one, it should still show the window, for example "09:00 - 12:00".

Right now `mappingTimeValue` builds `timeRange` by putting `item.returnTask?.startTime` and `item.returnTask?.endTime` straight into a string template. When `returnTask` is null, Kotlin puts in the literal text "null" for each part, so the starting value is "null - null". For an extended item, and for the statuses the `when` keeps, that value reaches the screen, and the KDoc even describes it as the expected behavior. The fix is to build the range only when `returnTask` is present, using `let`, and to fall back to an empty string otherwise. I will also update the KDoc to say that a missing return task now renders as "".

One edge case remains: a `returnTask` that exists but has a null `startTime` or `endTime` would still show "null" on that side. That case probably needs its own look. Other statuses in the `when` probably reassign `timeRange`, so their output should stay the same. A test should check that an extended item with no return task returns "", and that one with times returns "09:00 - 12:00".